ProductFrequencyHelper is only a holder for stateless utilities like countRemovedProducts and sortFrequencies, yet callers must reach them through a companion object. Make these helpers plain top-level members of the helper so call sites import them directly, and keep every consumer compiling.

This view model currently imports countRemovedProducts and sortFrequencies through ProductFrequencyHelper.Companion. That means the helper is a class whose only purpose is to wrap a companion holding pure functions. It is never instantiated for state, so the companion is just ceremony. Turning ProductFrequencyHelper into a Kotlin object lets callers import ProductFrequencyHelper.countRemovedProducts and ProductFrequencyHelper.sortFrequencies directly. I prefer that to moving the functions to top-level file members because it keeps the existing name as a namespace and changes call sites the least.

Once the companion is gone, the old Companion imports no longer compile. So every consumer across the project has to be updated, not just this file. Any Java callers or @JvmStatic uses also need a look, because Java access paths change too. Behaviour should stay the same, since only the declaration container moves.